The project's one-argument callbacks implement an in-house interface, t5.k_2, and are called through its method m. They cannot be handed to anything that expects Kotlin's standard one-argument function type, and the name hides what they are. Callbacks should be plain Kotlin one-argument functions, invoked in the standard way, so they interoperate and read clearly.

PageScreen keeps its navigation callback in a field typed as t5.k_2. In Content it reads that field into a local and casts it to NavigateCallback before building PagerContent. Many classes implement t5.k_2 through a method named m: NavigateCallback, ImageLoadedCallback, SignInResultCallback, SmsMessageListener, WebViewActionLambda and WebViewStateUpdater. DispatchHolder takes one as a constructor argument and calls m on a stored client field. The interface does nothing that the standard Function1 does not already do. I can move every implementer to Function1 and rename m to invoke. Keeping the old interface as a subtype of Function1 would only keep two names alive for one idea.

In this file that means changing the scope field and the callback local to Function1, and swapping the t5.k_2 import for kotlin.jvm.functions.Function1. The cast to NavigateCallback stays valid, because NavigateCallback now implements Function1. PagerContent's cast and PackageNameHelper.PageContent's parameter type have to move in step. Other callers of m probably exist and still need a look, since any leftover m call or k_2 cast will fail to compile or fail at runtime. A test should check that the onboarding pager's action button still reaches NavigateCallback.invoke and navigates.